The gallery upload dialog helper reports picked image paths through its own multi-select gallery listener, even though that callback has the same single method, onTagsSelected with a list of path strings, as the app's shared tag-selection listener. Keeping two identical callback types makes callers and the gallery screen juggle both. The upload dialog and the gallery it opens should take and deliver results through the one shared listener type.

GalleryUploadDialogUtils keeps a callback field that showUploadDialog sets before the dialog opens. It sets it on every call, so only the latest listener gets results, and a null listener means results are dropped. openGallery starts MutilGalleryActivity.startGalleryActivity with IntentKeys.requestCodeFirst and an anonymous listener. That listener reads the field when results arrive and forwards the paths only if it is non-null. A separate converter turns picked PhotoInfo items into plain paths for the same field. Every one of these spots except the converter is typed as OnMutilSelectedGalleryListener. Its one method, onTagsSelected(ArrayList<String>), matches the tag-selection listener, so the duplication adds nothing. I could keep the old interface and wrap it in an adapter around the shared one, but that only preserves a redundant type.

Changing the import, the field, the showUploadDialog parameter and the anonymous class in openGallery to TagsSelectListener is enough. The method body and the null check stay exactly as they are. The gallery call now hands over a TagsSelectListener, so MutilGalleryActivity.startGalleryActivity has to accept that type, which I still need to check. Every caller of showUploadDialog also has to pass the shared type, and any remaining uses of the old interface need a look before it can go. A test should confirm three things. Paths from the gallery reach the most recently registered listener, a later showUploadDialog call redirects results from a gallery that is already open, and a null listener quietly drops results.